On the car person info screen, a missing (null) profile field shows the "please fill in" tip as ordinary text, so it looks like real entered data. A blank field already shows the tip as a red hint over empty text. Null fields should look the same as blank ones, so users can tell a field still needs filling in.

Right now `bindInfoText` handles three cases. Non-null blank text clears the view and shows `person_info_tip4` as a red hint. Any other non-null text is shown as is. Null puts `person_info_tip4` straight into `textView.text`. That null case is the problem: the tip takes on the normal text style and reads like a real value. The view's text also holds the tip string, so anything that reads it back probably gets the tip instead of an empty value. That read-back still needs a look.

I'll make the null branch match the blank branch. It clears the text, sets the hint and uses `color_FF6648` through `ColorUtils.getColor`, as the doc comment describes for blank values. I'll also rewrite the KDoc so null and blank are described together. This keeps the existing branching rather than folding null into an `isNullOrBlank` check, which is a smaller change. A test should check that a null value leaves the text empty with the red hint set, and that a non-blank value still shows unchanged.